The login screen's response handling compares the server result code against bare numbers 4, 5 and 6 to choose the Vietnamese error dialogs. This is hard to read and easy to break if codes change. It should use named meanings from the login packet instead.

Right now the handler for a LoginPacket treats resultCode 0 as success and stores the userId on the owner. It then checks for 4, 5 and 6 to show "Mật khẩu không đúng", "Tài khoản không tồn tại" or "Tài khoản đang được sử dụng". The numbers carry no meaning at the call site, and the last branch has odd spacing. I want the packet class to own those codes as named constants: wrong password, user not found, user already logged in. The screen then reads as intent. That means adding the constants to LoginPacket, probably also anything that builds or parses those codes on the other side, which still needs a look.

Behaviour must not change. The constants must keep the values 4, 5 and 6 and map to the same dialogs. The success check against 0 stays as it is for now. Any other code still shows no dialog. A test should feed packets with each code and assert which dialog text, if any, appears.